In the landscape live room, the remind tips (account, ad and dialog reminders) should appear as soon as the room is entered. Today they only appear after the usual initial delay. Two related problems: when the frame resumes, reminders are rechecked only while an interaction is current, so a loaded room without an interaction never gets rechecked. And the ad remind listener should be attached against the live context manager, not the adapter container's room context.

At present the frame drives reminder display through `remindHandler`. A delayed `REMIND_SHOW_PPI` message eventually leads to `showRemindLiveData` being set. Nothing lets a caller skip that first delay, so a landscape room that wants the tips up on entry has to wait. I'll add a small public entry point. It cancels any pending `REMIND_SHOW_PPI` message so the delayed path can't fire a second time, then posts `true` to `showRemindLiveData`. I use `postValue` rather than `setValue` so it is safe from any thread. Observers still decide what actually shows. The caller, probably the landscape video frame that owns `remindTipsFrame`, still has to be wired to call it when the room is entered. That needs checking elsewhere.

In `onResume`, the guard on `LiveInteractManager.getInstance().currentInteract` ties `checkDialogRemind` and `resumePlayByClearRemind` to an active interaction. What they really need is loaded room data, so I'll gate on `roomDetail` being non-null instead. The existing comment above it still speaks of an interaction and should be checked. In `setAdRemindListener`, `LiveAdapterManager.getInstance().container.roomContext` is replaced by `LiveContextManager.getInstance()`, with the import added. It is worth confirming that `attach` accepts that type. A test should show three things. Calling the new method before the delay elapses shows the reminders once, and the delayed message does not show them again. `onResume` rechecks whenever `roomDetail` is set, even with no current interaction. And it does nothing when `roomDetail` is null.